The comments in this check-line class no longer match the project's formatting conventions. The class description takes several lines where one would do. The note on the factory that builds one line per choice probably restates or overstates what the method does. The wanted outcome is compact, accurate documentation with no change in behaviour.

The class doc on ConfigVariableCheckLine is a three-line block holding a single sentence: a check line is a radio button or a check box, and a line without a click action is disabled. I am folding it onto one line, the form a formatter or style pass would produce. Only this file changes, so this is a change to this class alone rather than part of a wider tidy-up.

The comment on getConfigCheckLines says each line is checked while the setting holds the choice's key, and that a tap sets it. The method also takes lectureSeule, and by the class's own doc a line without a click action is disabled. So "a tap sets it" probably does not hold in the read-only case, and I would rather drop the comment than keep a half-true one. Rewriting it to cover lectureSeule is the other option, but the signature already says enough. No logic changes, so no new test is needed; the existing build and tests only have to stay green.